The song home screen and its neighbouring screens each get the screen width from a different helper, and each uses its own copy of a grid-spacing item decoration that does the same job under a different name. Banner heights, the 970:428 image ratios and album-grid gaps can therefore drift apart between screens, and every screen that needs spacing has to choose among near-identical classes. The song module should read the screen width from one shared place and use one grid-spacing decoration everywhere, so the banner and album grid keep their current sizes and gaps.

In SongHomeBannerAdapter the banner width is the screen width from ScreenMetrics.screenWidth minus the banner's left and right margins. Its height is that width times 428 over 970. The banner gets a BannerItemAdapter built from the banner items and those two sizes, plus a circle indicator and a zoom-out page transformer. Below it, a five-column vertical GridLayoutManager is laid out over the screen width minus the recycler's margins. The horizontal gap is whatever is left after five cells of imageLP.width, divided by four. That gap goes into a GridSpaceDecoration. The album adapter is an AlbumListAdapter.

The problem is duplication. This file takes its width from ScreenMetrics. TxbSongActivity and EnlightenHomeFragment already read RecyclerBaseAdapter.screenWidth and RecyclerBaseAdapter.scale, and AlbumSpellAdapter uses ScreenMetrics for the same 970:428 ratio. The grid spacing is spread across GridSpaceDecoration, GridSpaceItemDecoration, SpacingItemDecoration and GridSpacingItemDecoration. Each is built with a spacing and a span count. Two sources of truth for one number is how a banner ends up a few pixels off from a spell image that is meant to share its ratio.

I am settling on RecyclerBaseAdapter in com.tellalia.common.adapter as the single holder. It sets screenWidth and density from the system display metrics, alongside the scale that AlbumListAdapter now uses for its bottom margin. For spacing I keep one GridSpacingDecoration in com.tellalia.common.list. The other direction, keeping ScreenMetrics and pointing everything at it, would mean touching more screens, because most song-module code already reads RecyclerBaseAdapter. The decoration keeps the same (spacing, spanCount) constructor, so each call site only changes the class name. In this file the banner's page adapter becomes SongBannerAdapter with the same four arguments. There is no new import, so I still need to confirm that class resolves from this package.

None of the arithmetic changes. For a 1080 px screen with 20 px margins the banner height is still 1040 × 428 / 970, which truncates to 458. The gap keeps integer division. If five cells of imageLP.width ever add up to more than the usable width, the gap goes negative. That happens today too, and the shared decoration has to handle a negative spacing the same way the old one did. One assumption is new: RecyclerBaseAdapter's width comes from Resources.getSystem() when the class loads. I should check that ScreenMetrics gave the same value on the devices we target, so banner and grid sizes stay the same.

Around this file, the other call sites move too. AlbumSpellAdapter switches to RecyclerBaseAdapter.screenWidth. TxbSongActivity, EnlightenHomeFragment and SearchResultFragment switch to GridSpacingDecoration. TxbSongActivity's adapter fields become RecyclerBaseAdapter. EnlightenHomeFragment uses the renamed EnlightenAlbumAdapter. AlbumListAdapter's overrides are renamed to initItemHolder and bindItem, so every subclass of the shared base has to follow. Once nothing imports them, ScreenMetrics and the old decoration classes can go, but I should search the whole project before deleting any of them.

A test should pin the banner height for a known width and margins, using the 458 case. It should pin the five-column gap for a known usable width and cell width. It should check that GridSpacingDecoration applies the same offsets per column that GridSpaceDecoration did for the same spacing and span count, including the first and last columns. A check that the banner setup still runs with an empty banner list also matters, since the album grid below must still bind in that case.